The main screen's code is hard to read and easy to misread, and we'd like it tidied without changing what the app does. Every settings shortcut builds its intent in a variable called `intentBluetooth`, even for Wi-Fi, GPS or sound. The sound screen is opened through a raw action string instead of the platform constant. The resume refresh method has an unclear name. The airplane-mode check compares against a bare API number. The ad unit id is an inline placeholder. The ringer click path keeps a needless temporary. Behaviour must stay exactly the same.

Most of the settings helpers in this activity (`vibrationSeting`, `rotationSeting`, `ringerSeting`, `gpsSettign`, `brightnesSeting`, `airplanSeting`, `wifiSeting`) share one pattern. Each creates an `Intent`, sets an action and calls `startActivity`. Every one names the intent `intentBluetooth`, which is wrong for all of them and makes a reader stop and wonder whether Bluetooth is involved. I'll rename it to a plain `intent` everywhere. The name is local to each method, so nothing outside is touched.

Two of those helpers, vibration and ringer, pass the literal "android.settings.SOUND_SETTINGS". The comment in `vibrationSeting` already says this equals `Settings.ACTION_SOUND_SETTINGS`, and `Settings` is already used in the other helpers, so that import is in place. Using the constant lets the compiler check the action and removes the need for that explanation. I'll trim the comment down to the part that still says something: the ringer shortcut opens the same screen. The resolved intent is identical, so the screen the user lands on does not change.

The method called from `onResume` is `getResStatute`. It doesn't return anything. It reads airplane mode and the other states and resyncs the toggles and rows. "refreshStates" says what it does. I have to rename the call in `onResume` and the mention in the comment near `ctx = this` in `onCreate`, which lists the methods that read `ctx`. The method is private, but I should still search the file for any other caller or comment that names it. In `isAirplaneModeOn` the branch is `Build.VERSION.SDK_INT < 17`. The comment explains that from API 17 the flag lives in `Settings.Global`. Writing `Build.VERSION_CODES.JELLY_BEAN_MR1` keeps the same bound and the same strict less-than, so API 17 and above still read `Settings.Global` and older releases read `Settings.System`. The default of 0, meaning off, stays in both branches.

The ad unit id passed to `interstitial.setAdUnitId` is an inline placeholder string buried in `onCreate`. I'll pass a named constant instead so the id sits in one obvious place. I need to make sure that constant is actually declared in the class and holds the intended id. If it isn't declared, the build breaks. If it holds the wrong value, ads would quietly use the wrong unit.

In `onClick`, the `R.id.im_ringer` case declares `String r = ""`, assigns `ringer(true)` or `ringer(false)` to it, and then sets that on `tv_ringer`. Passing the call result straight to `setText` does the same thing with less noise. `ringer` is still called exactly once per branch, with the same argument, before the colour and image updates, so any side effect it has keeps its order.

Nothing here should change behaviour, so testing is mostly about confirming that. Each settings shortcut should still open the same system screen; vibration and ringer both land on sound settings. Returning from a settings screen should still refresh the rows through the renamed resume path. Toggling the ringer should still show the text `ringer` returns along with the matching colour and icon. The airplane check should give the same answer on either side of API 17. The interstitial should still load using the configured unit id.